Tidy up the camera-permission flow in PhotoSelector and PermissionResultListener. A few spots carry leftover indirections: a redundant final copy of the dialog, a settings-button label routed through a throwaway variable, and a local that only mirrors a field. Remove them so the flow reads plainly, with no change in behaviour.

In the permission prompt, `dialog` is already final, yet the code copies it into `finalDialog` before passing it to `CameraPermissionClick`. That copy is a habit from anonymous-class captures and does nothing here. In `showSettingsDialog`, `dlgMsg` is declared, then assigned "去设置", and used once in `showInfo`. I'll pass the literal straight to `showInfo` beside "取消". In `PermissionResultListener`, the denial path copies `this.cameraPermissionClick` into a local of the same name, which just shadows the field.

The alternative would be to turn these into named constants or helpers. That adds surface for no gain, so I'm inlining instead. Each edit only swaps an alias for the thing it aliases. The button text, the dialog passed to `CameraPermissionClick`, and the `openSettingsDialog` call with its message are all unchanged. No new test is needed. A check that the settings dialog shows "去设置" and "取消" and still opens after a denial should keep passing.